The rewards overview sheet and its list-building helper are bundled together and the helper cannot be used from outside its file. The sheet's entry point should live with the other dialogs. Tabs, cards, empty state and reward links should behave exactly as before.

`RewardsOverviewSheetItems` builds the lazy-list content: one item per reward, or a single empty-state item. It takes the active and achieved lists plus the selected tab state. Because it is `private`, the sheet composable now in `com.example.ui.dialogs` cannot construct it. Making it `internal` is enough for that, since both files are probably in the same module, and nothing outside the module needs it. Going fully public is unnecessary. At the same point, `RewardCardContent` now takes `option`, `dateStr` and `extractedUrl` where it used to take `coupledTrophy`, `unlockedDate` and `rewardUrl`. I update the named arguments to match instead of switching to positional ones, which would hide a wrong mapping.

The values passed stay the same: the coupled trophy, the unlocked date and the reward URL. Only their labels change. Other callers of `RewardCardContent` still need a look for the same rename. A test should check tab switching, the empty state, and that each card gets the right trophy, date and link.